Many of the music list activities hold throwaway local variables. A task object is kept only to call execute() once, and the holder's cover ImageView is copied into a local only to hand it to the image loader. This clutters the code. I want these inlined across the activities without changing behaviour, so the adapters are easier to read and maintain.

In SongsForPlaylistActivity, startNowPlayingTask builds a NowPlayingTask, stores it in a local, and then calls execute() on it. The cover-art branch of the adapter copies holder.coverView into a local ImageView named coverImageView. It then passes that local to imageLoader.displayImage together with the albumart content URI. Neither local is used again, so I can call new NowPlayingTask().execute() directly and pass holder.coverView straight to displayImage. The calls, their order and the surrounding try/catch stay as they are, so nothing changes at runtime. If the ImageView import ends up unused it should probably be dropped, but I still need to check for other uses in the file.

The same pattern appears in AlbumList, AlbumsForGenreActivity, AlbumForArtistGenreListActivity, AlbumsForArtistListActivity, SongsForGenreListActivity, MusicSearchActivity and SongsForArtistListActivity. I'll apply the same inlining there, along with similar cleanups: the InputMethodManager locals, the return values in onKeyPreIme, and the album id getter. None of this needs a new test. A quick pass over each list screen, confirming covers still load and the now-playing bar still updates, is enough.